The item selector's containsElement method is misleadingly named. It does not check whether the selector holds an element. It reports whether the element is a new selection. Editors that call it read as if they test membership, which hides the real guard they rely on. The name should say what the check actually does.

In ItemSelectorPanel, containsElement just returns model.isNewSelection(subject), with no search of the list, as its own comment admits. Its javadoc still says "Determine if we have this subject". Callers such as LocationEditor.selectLocation carry comments that reason about membership, for example that reloadData runs first "so that containsElement sees a newly added location". The setElement comment also leans on "the containsElement check". That misleads anyone reading the guard. The check really means "not null and not the last selected Element", not "present in the list".

I am renaming the method to isNewSelection to match the model, rather than making containsElement do a real list search. A search would change behaviour: it would re-trigger on re-selecting the same element, which SectionItemEditor's comment warns against. The javadoc becomes accurate. Every caller changes with it: NoteEditor, SubmissionEditorPanel, TalneZaEditor, SectionItemEditor, FrontMatterEditor, CharacterPanel and this editor, along with the comments that name it. There is no behaviour change, so the existing tests only need to keep compiling and passing.